When computing the serialized size of a message-typed extension value, ExtensionFieldSet calls getSerializedSize twice, once for the length prefix and once for the body. This applies to both lazy and parsed messages. Each message's size should be obtained once per computation so that size calculation is not needlessly repeated, especially for nested or lazily held messages.

In the MESSAGE branch of the no-tag size computation, both the LazyMessageValue path and the ProtoMessage path call getSerializedSize once to compute the varint length prefix via CodedOutputStream.computeUInt32SizeNoTag, then call it again to add the body length. Whether getSerializedSize is memoized in these classes still needs a look. If it is not, this doubles the work at every level of nesting. Even with caching it adds a redundant call and a cast, and it relies on both calls returning the same value.

I'll read the size into a local int in each branch and use it for both the prefix and the sum. That keeps the two branches separate, because the types differ. The result is unchanged: prefix length plus body length. A test should check that the computed size for a message extension, lazy and parsed, equals the varint size of the body length plus that length, for a small body and for one large enough to need a multi-byte prefix.